In the product detail fragments, the method that saves a product's images and video into the public DCIM folder is called checkDownLoadApkPermissions. It checks no permissions and downloads no APK. The misleading name confuses anyone who reads or calls it. Give it a name that says what it does.

Despite its name, checkDownLoadApkPermissions builds a path under DCIM with a "dorrefen" subfolder and saves the media there. One copy's Javadoc already warns "Despite the name, this does not check permissions." The permission request happens at the call sites that wrap it in rxPermissions.request, and those only call it when granted is true. In this class the banner's tvDownload click handler calls it directly with null. I'll rename it to downloadMedia and keep the finalDesc parameter and the body as they are. That is a pure rename, so behaviour stays the same. A null or empty desc still skips the clipboard copy.

The same private method name appears in ProductDetailFrag, ProductDetailFragTemp and ProductDetailFrag_backup. I'll rename it in all of them so the code stays consistent. That means updating every call site and every comment that mentions the old name, including the "Despite the name" note, which no longer applies. Because each method is private, no other callers should break. A search for the old name should come back empty. A compile is the main check. I'll also confirm that the banner button and the share-panel download, which passes getDesc(), still save the media and copy the text the same way as before.